The spray calibration step 3 screen no longer builds: `SessionManager` now hands out the local session through a call that returns a nullable `ISession`, not through a `localSession` property. The screen's two background tasks must use that call and still fail cleanly when no session exists.

Both background tasks in `SprayCalibrationStep3V2019` read `SessionManager.localSession`: the `run()` that builds a `SprayCalibrationContext` and the `run()` that returns a Boolean. Each uses an elvis throw of `NullPointerException`, and the comment says this reaches the `onError` handler. `SessionManager` probably now exposes `getLocalSession()` as an ordinary function, and Kotlin no longer resolves it as a property, so these reads stop compiling. I plan to switch both sites to `getLocalSession()` and keep the elvis throws exactly as they are, so the missing-uav/session/endpoint path behaves the same. I could add a `localSession` property back onto `SessionManager`, but then there would be two ways to get the session. I'd rather match the other callers being moved to the function, such as the spread, power-idling and XSense fragments and `RCSessionProvider`.

Nothing else in the tasks changes: the endpoint lookup and the channel and rpm reads stay the same. Other `localSession` users across the project still need a look so the build goes through. A test should check two things. With no local session, each task ends in the error handler instead of crashing. With a session present, the same commands are sent.